In the last-week arrival punctuality screen, the parameter of callLastWeekPunctualityApi is named strStationID. The name suggests a string, but it holds an int stop id that is sent as "destinationId". This misleads readers. Give it a name that says what it holds, with no change in behaviour.

Right now callLastWeekPunctualityApi(int strStationID) hides lvLastWeek, shows tvnorecord, and builds the request map from ApiParams.provideRequestHashMap(). It puts the parameter under "destinationId" and tripId under "tripid", then posts through ApiCallListener with LaseWeekPunctualityInfoResponse as the response type. The "str" prefix and the "ID" casing do not fit an int parameter. The value is an int, and the server treats it as a destination. The clearest fix is to rename it to stationId, in the same camelCase as tripId. I am only renaming a local parameter. Callers pass it by position, so no call site needs to change. The request keys, the URL and the visibility toggling all stay exactly the same.

The class name LaseWeekPunctualityInfoResponse has a typo too. I am not renaming it, because it is a type used outside this method and renaming it would spread further. Nothing here needs a new test. Existing behaviour already covers that the request still sends "destinationId" with the picked stop id, and a compile check is enough.